The history chart screen in A_HSmartDataStateChartActivity configures its line chart through calls whose meaning can't be read from the code: one-letter or two-letter method names and imports from packages like `e1` and `formatter`. Some legend settings are not even applied to the legend; they are sent to an unrelated `usbserial` object. This screen should use the shared charting package under `com.base.ui.view.charting` with its readable method names, as the other chart screens are doing. The chart should look and behave as intended, and the legend settings should actually reach the legend.

Right now `initChart`, `styleDataSet` and the history-drawing code talk to the chart largely through names like `q`, `h`, `E0`, `l0`, `v0`, `y0`, `Z0`, `i0`, `z2` and `getData_2().E()`. The x-axis label formatter is an anonymous `e1.l_2` that overrides `h(float)`. The y-axis formatter is a `formatter.AxisLabelFormatter`. Nobody can review this code without a lookup table, and it ties the screen to chart classes the rest of the app is moving away from. Other screens, such as `C_HSmartPowerChartActivity`, `HSmartPowerChartActivity` and `DeviceDataFragment`, are being switched to `com.base.ui.view.charting` in the same pass, so this activity has to follow or it will no longer line up with the library they use.

Reading the legend block shows a real fault on top of the naming problem. Four of the calls go to `usbserial` rather than to the legend `l`: the `Y`, `O`, `T` and `W` calls. From their counterparts in the other screens' legend code, these are horizontal alignment, draw-inside, form and form size. It is unclear what `usbserial` refers to here, but it is not the chart legend. So the left alignment, the outside placement, the circle form and the 9f form size are probably never applied to this legend.

I'm doing a straight one-to-one translation to the named API, using the same mapping the sibling screens use. For example, `E0` becomes `setPosition`, `v0` becomes `setLabelCount`, `y0` becomes `setValueFormatter`, `i0` becomes `setAxisMinimum`, and `z2` becomes `setMode`. The four stray calls move onto `l` as `setHorizontalAlignment`, `setDrawInside(false)`, `setForm` and `setFormSize`. I'm deliberately not wrapping the chart in a helper or changing any values. Every number (1500 ms animation, granularity 1f, 8 labels, space top 15f, dashed grid 10/10/0, line width 1.5f, value text 6f, form line width 1f, form size 10f) stays as it is, so the only visible difference should be the legend fix. For the y-axis formatter I'm swapping in `DefaultValueFormatter` with its no-argument constructor. I still need to check that its default decimal count matches what the old formatter printed.

There are a few edge cases. The x formatter must keep returning an empty string for index 0 and for indexes past `xVals`, and `HH:mm` otherwise. Only the override's name changes, to `getFormattedValue`. The left axis minimum is set to 0f in `initChart` and later overridden to `minY - 0.1f`, so the white padding curve drawn at `minY - 100` stays clipped below the floor. That ordering must survive. The right axis is disabled, but it still receives the shared formatter and the minimum. Keeping those calls is harmless and matches the original intent. A null `curveMode` must still fall back to `CUBIC_BEZIER`. The refresh sequence becomes `getData().notifyDataChanged()`, then `notifyDataSetChanged()`, then `invalidate()`, in the same order as before. `dataSets.a` becomes `addDataSet`, and `b0(false)` becomes `setDrawIcons(false)` on each set.

Beyond this file, the unchanged part of the imports probably still pulls `LineDataSet`, `XAxis`, `YAxis` and `Legend` from wherever they came before. I need to make sure they resolve to the `com.base.ui.view.charting` classes, or the named methods won't exist. `setMarkerView` and the chart view's own type need the same check.

A test should build the chart and assert the following on the legend: enabled, top and left alignment, horizontal orientation, not drawn inside, word wrap on, circle form, form size 9f, text size 11f and y-entry space 4f. The legend assertions would have caught the `usbserial` bug. It should also check that the x formatter returns "" for 0 and for out-of-range values and a time string otherwise. Finally, after drawing history, it should check that the left axis minimum equals the lowest value minus 0.1f and that a null mode produces a cubic Bézier dataset.